The order mapper reports the wrong certificate payment. When an order has a non-zero certificate amount, the mapped value comes from an unclear call, `c2_2(13)`, and not from the amount the server sent. The order's basket summary and number-helper imports should also match the rest of the codebase, so the mapper builds cleanly and order screens show the real certificate sum.

Today `OrderDto.toOrder` reads `certificatePayment?.amount` and keeps it only when `toDoubleOrNull().orZero()` is not 0.0. It then discards that string and returns `c2_2(13)`. That helper's name is unclear, it is imported from an unrelated package, and it ignores the amount. The fix is to return the amount itself via `toDouble()`. This can't throw: an unparsable string becomes 0.0 through `orZero` and is filtered out by `takeIf` first. A null payment, a null amount, "0" and garbage all give null; any parsable non-zero value passes through unchanged.

The other problems are module wiring. `toBasketDomain` now lives under `app.basket` as an extension on the basket DTO, so I call `dto.basket?.toBasketDomain()` instead of passing the basket in. `orZero` is probably being unified into one shared helper package, which the many sibling files also switch to. I still need to check that nothing else calls the old `extensions.orZero`. A test should pin the certificate cases: a value such as "150.5" maps to 150.5, and zero, null or unparsable amounts map to null.